The community library view model stops its in-flight load and refresh jobs through a call named `l(null)` on `JobSupport`. Nobody reading it can tell that this means "cancel the job". Anyone changing like, dislike, reload or the per-library refresh logic has to guess what the call does. The code should say plainly that the previous job is cancelled, and behaviour should stay exactly as it is.

In `likeItem`, `dislikeItem`, the reload path that starts `SessionSignOutTask`, and the pager refresh path, the code checks that `loadJob`, `prev` or `previousJob` is not null and then calls `l(null)` on it. In each place the job is then replaced, or in the pager case `refreshJob` is cleared. So the call is there to cancel the earlier coroutine job before new work starts, but the name `l` hides that. I don't know why the method has that name. I plan to call it through a readable `cancel(null)` on `JobSupport`. Every call site passes a null cause, and that stays as it is.

`JobSupport` lives elsewhere, so it has to expose `cancel` with the same semantics. I'll either rename `l` there and update every other caller in the project, or add `cancel` as a thin delegate. I still need to check what `l` does so the behaviour doesn't change. The null checks and the job replacement stay as they are. A test should confirm that a second like, dislike or reload cancels the earlier job, and that a pager refresh cancels `refreshJob` and clears it.